The sticker editing screen is hard to read and maintain because of misspelled and unclear names. The cheek category is called "Chicks" throughout, including the category string. The flag that hides the opacity bar after a delete has a vague name, and methods and locals have typos or cryptic names ("whietext", "deletImages", "seekProg", "ll$item"). The shared ad-showing flag is misspelled "Intersterial", and that spelling spreads to every class and test that uses it. Names should say what things are. Behaviour must stay exactly the same, including which cheek drawables load and when the opacity bar is shown.

StickActivity picks a sticker drawable by comparing stickerCategory against four fixed strings and building a resource name from a prefix and the button's tag. The cheek category sets stickerCategory to "Chicks" in the click handler and tests for "Chicks" when a sticker is tapped, then loads "cheek_" plus the tag. The matching fields are chicksOpen, chicksButton and chicksLabel. A public static boolean, stickervalue, is set true on delete and false on add, and seekProg reads it to hide or show opacitySeekBar. Other names are just misspelled: whietext resets the category colours to white, deletImages removes a saved file after a media scan, and ll$item is the three-across row in createStickerLayout.

None of this is a runtime bug. The cost is readability. "Chicks" reads as a different body part than the "cheek" drawables it loads. "stickervalue" says nothing about delete state, and "seekProg" hides that it only toggles the bar's visibility. I am renaming for meaning: cheeks for the category and its widgets, stickerDeleted for the flag, updateOpacityBar, whiteText, deleteImage, and row for the grid row. In the StickerView2 callbacks I am also dropping the underscore-prefixed parameters in favour of tappedSticker and topSticker.

The category string needs the most care. "Chicks" is written in onClick and compared in the sticker click listener. The existing comment warns that an unmatched category leaves stickerId at 0 and makes getDrawable throw. So both sites have to change to "Cheeks" together. The drawable prefix "cheek_" and the base name "cheek" already match the files and stay as they are. I am leaving the layout ids R.id.chicks_textview and R.id.chicks_textviews alone. Renaming them would mean touching the XML layout as well, and the findViewById lookups work fine under the old ids. Only the Java fields that hold those views get new names.

The ad flag is a static on ConstantValues, so its rename to mInterstitialAd_showing reaches beyond this file. In StickActivity it appears in the consent branch, in each full-screen callback (dismissed, failed to show, showed), in the null-ad fallback and in onResume. Every assignment keeps its current true/false value. Imageselection, ShareImage2 and probably other activities set the same flag, and StickActivityTest and ShareImageTest reset it in setUp. All of them have to move together or the build fails. Since stickervalue is public static, StickActivityTest also writes it in setUp and needs the new name. Anything else that reads it still needs a look.

I am also fixing nearby names in the sibling activities while I am in there: BlickAnimation, CreateSkikButtons and scaleLitenerDetector in Imageselection, and AdmobNativeAddLoad and the unclear dialog and preference names in ShareImage2. Their behaviour should not change either. ShareImage2's ratedKey keeps the stored value "IsFirstTime", so existing user preferences still match. Comments that mention old names, such as the "tag 5 in Chicks loads cheek_5" example and the notes pointing at seekProg, get updated so they don't point at names that no longer exist.

Tests should pin down that nothing changed in behaviour. Opening the cheek category and tapping a grid button should still add a sticker built from the cheek_ drawable with the tapped index, without throwing. Deleting a sticker should set stickerDeleted and leave the opacity bar invisible. Adding one should clear the flag and show the bar. Save should still close all grids and reset the category colours to white. The existing tests, once their setUp uses the new static names, should compile and pass unchanged.